The count-input watcher in the quote DIY popup parses the entered quantity into a local named `tmp`. The same vague name is used in the quote edit popup, both in its watcher and in `dealCountStatus`. The name says nothing about what the value is, which makes the clamping logic (above 1000, below 1) harder to read and review. The local should say plainly that it holds the parsed count. Behaviour must stay exactly as it is.

Right now the listener that `QuoteHelper.addValueWatcher` registers on `ed_count` declares `double tmp = 0`. It tries `Double.parseDouble` on `X3StringUtils.compStr(content)` and leaves the value at 0 if parsing throws. It then tests `tmp > 1` to enable the reduce icon and `tmp > 1000` to reset the text to a formatted 1000. Its last test is `tmp < 1 && !hasSetDefaultCount`, which sets the default. The variable is the user's quantity, but `tmp` hides that. It also makes the explanatory comments read oddly ("leaves tmp at 0").

I am renaming the local to `count` and changing nothing else. The parse, the catch that keeps 0, the thresholds (1 and 1000 here, 1.00 and 1000.00 in the edit popup) and the `hasSetDefaultCount` handling all stay as they are. A shared parse helper could remove the repeated try/catch, but that would change structure across several places. This task is only about readability, so a pure rename keeps review trivial. I also update the comments that mention `tmp` so they stay accurate.

For consistency I apply the same rename in `X3QuoteEditePopUpWindow`'s watcher and in its `dealCountStatus`, since they parse `ed_count` the same way. Other files probably have similar `tmp` locals and still need a look. No tests are needed beyond confirming that the behaviour is unchanged. Existing checks should still pass: entry above 1000 is clamped, unparseable text is treated as 0, and entry below 1 in the DIY popup resets the reduce and plus icons.